The dock is modelled as a kind of tile, and the screen base type is also named as a tile, even though both are really grid containers that hold tiles. This naming misleads anyone reading the view model. The dock and the screen base should be named and typed as containers throughout the launcher, including where default apps are placed.

The dock is currently declared as DockTile extending ResizableTile, a fixed 4 wide by 1 high grid. Screens share that same ResizableTile base. LauncherModel keeps its desktop field as a DockTile, and code that records a tile's container checks instanceof DockTile to write the "dock" id. Neither the dock nor a screen sits in a grid itself; each owns one. So I am renaming the dock class to Dock and its base to GridContainer. I am doing a real rename instead of adding an alias or a subtype, because a lingering DockTile name would keep the confusion alive.

Every reference has to follow. That covers LauncherModel's field, constructor and getDesktop(), the instanceof checks in AppTile, FolderTile and the record classes, ShowHomeAction, and the ScreenListLoader and WorkspaceLoader lists. In DefaultAppPlacer, only the local variable type in placeDefaultApps and the parameter type of placeFirstAvailable change. The placement order and the fallback behaviour stay the same. Tests should still confirm two things: tiles owned by the dock persist with containerId "dock", and default apps land in the dock as before.